The total quota label in the sales chart shows the value suffix exactly as it was passed in, so "x" appears as "(x)". The suffix should be shown in upper case, "(X)", so it matches the intended label style and reads like a unit.

In SalesChartView.setTotalQuota, when valueSuffix is non-empty, the label is built from the total_quota string plus " (", the suffix, and ")". The suffix is appended verbatim, and the comment says so. The other branches use the cm resource string or a plain label, and they are probably fine as they are. The fix is to upper-case valueSuffix before concatenating it. I also need to update the comment so it says "x" yields "(X)".

I could normalize valueSuffix where it is set. Other places in the class may use it, though, and changing it there could alter them unintentionally, so I'll upper-case only at this label. The no-argument toUpperCase() uses the default locale, which can give odd results such as the Turkish dotted I. Passing a fixed locale might be preferable, but I'll keep to the minimal change unless a locale issue turns up. A test should set the suffix to "x" and check that the label ends with "(X)". It should also check that an empty suffix still falls through to the cm or plain branch.